When editing an online shop, pressing finish saves even when the type spinner still sits on its "select" prompt, so a shop can end up with no real type. Saving should be blocked in that case, with a short message asking the user to select a type.

Right now the finish handler in EditOnlineShopActivity validates the name first, then the description, then that at least one contact entry exists, and the first failure stops the save. The type is never checked. Position 0 of typeSpinner is the "select" prompt that gets inserted when the types load, so leaving it there passes straight through. I'll put a check in front of the others: if getSelectedItemPosition() is 0, show a Toast with R.string.select_type and return at once. A toast fits better than setError, because a spinner has no error text the way nameText does. Checking first keeps the existing "first failure stops the save" order.

The comment above the checks needs to list type at the start. A test should wait until the finish button is enabled, set the spinner to 0, and press finish. It should then assert that the latest toast reads "Select a type" and that finish is still enabled, which shows no save began.